The fragments are cluttered with public static helpers that take the fragment as an argument only to call one of its own members from an inner class, such as the wrapper used to reach the base activity. These add noise and API surface. Inner classes should call the members directly.

In CalendarEventListFragment, the message handler for LOADER_CALENDAR_EVENT_LIST reaches the preferences through a public static baseActivityOf(CalendarEventListFragment), which only returns fragment.getBaseActivity(). The handler is an anonymous inner class, so it can already call getBaseActivity() on the enclosing instance. The indirection buys nothing and leaves a public static method that other code could start to depend on. Sibling fragments have the same pattern: preferencesOf, rebuildOverlayOf, applySearchListener, and the login and password field getters. I'm clearing all of them together so the codebase stays consistent.

I'll call getBaseActivity().getPreferences().isAlwaysConnected() directly and delete the wrapper. Behaviour is unchanged because both paths go through the same getter. Before I remove the method, I need to search the project for any other caller of baseActivityOf. A test should confirm that the always-connected branch still triggers when the preference is set.